Station display on the 3D canvas is inconsistent across projects. Showing or hiding stations only works for one named project at a time. The "update every project" path walks whatever scenegraphs the canvas happens to hold, not the projects the user has open. I want each station call to also apply to all opened projects, so toggling station types behaves predictably everywhere.

Today loadStations and unloadStations each call m_sceneGraphManager.showStations for a single project and then redraw. updateStationDisplay loops over m_sceneGraphManager.scenegraphs(), casts each sg.project() that is an RvProject, and applies the types. That ties "every project" to whatever scenegraphs exist at the moment. It also duplicates the show-and-redraw logic three times. unloadStations is simply showStations with an empty type list, so it can delegate. I'll let loadStations take a null project to mean every opened project. It gets them from RvProjectManager.getCurrent().getProjects(RvProject.class). updateStationDisplay then becomes loadStations(null, types), and unloadStations becomes loadStations(project, emptyList()).

This keeps one place that does the redraw. I should check how showStations behaves for an opened project that has no scenegraph loaded yet. It may create one or ignore it, and that still needs a look. Callers that might pass null today would change behaviour, so that is worth checking too. A test should pin down three things. With null, every opened RvProject gets the requested types. Unload with null clears all of them. Exactly one redraw happens per call.